Many view lookups across the app still wrap findViewById in explicit casts such as (ViewPager), (MagicIndicator), (TextView), (RelativeLayout). These casts are redundant, since the call is generic and infers the type from the assignment. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In initMagicIndicator, mViewPager and magicIndicator are assigned by casting the result of findViewById(R.id.vp) and findViewById(R.id.magic_indicator). The framework's generic signature, `<T extends View> T findViewById(int)`, already infers the type from the field being assigned. Other lines in the project already use the bare call, for example actor_title_tv in the actor detail activity. So the casts are leftovers that only clutter the code and draw redundant-cast warnings. I drop them and leave everything else alone: setOffscreenPageLimit(3), the navigator setup and the ordering comments.

Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the same checkcast. The same cleanup goes into the fragment counterpart, the adapters, the dialogs, the popup lookup and WorkBenchActivity, so the style stays consistent. Lookups on dialogs and popup content views are probably the generic version too, but I need to check that. Nothing needs a new test beyond confirming the project compiles and the screens inflate as before.